The request-building tasks, such as SetNameTask and the other Set*/Get* tasks, refer to the message-operation selectors through a type called `MessageFields`. That name suggests field numbers or field metadata, but these values pick which dynamic operation to invoke, such as making a new builder or checking initialization. The references should use a name that says what they are, so the call sites read clearly.

In `fetchFuture`, the code asks the default `Remark` instance for a fresh builder by calling `dynamicMethod(MessageFields.NEW_BUILDER, null, null)`. After `buildPartial`, it calls `dynamicMethod(MessageFields.IS_INITIALIZED, Boolean.TRUE, null)` and throws `UninitializedMessageException` if the result is null. The enum passed in does not describe fields. It tells `dynamicMethod` which operation to run. So I am switching these references to `MethodToInvoke`, which matches that role. I am not adding wrapper helpers around `dynamicMethod`, because the change is a rename only. The arguments, the null check and the exception stay exactly as they are.

The same two references appear in every similar task. That includes SetLabelTask, SetNameFlagTask, SetDescriptionTask, GetByNameTask, SetNameOptionsTask and SetTitleTask, so they all change together. The enum declaration and any other users probably need the same update, and I still need to check whether anything else refers to the old name. Behaviour should not change. A test should confirm that building a request still produces the right message type, and that an uninitialized message still throws before sending.